The cross-room PK record list in this fragment has load-more switched on, but pulling up never fetches the next page, so users only ever see the first batch of records. We want pulling up to load and append the following page. A failed page request (a server error or a network error) should not skip that page on the next attempt. A response with a missing list should be treated as "no more data" and should not crash the screen.

Right now the refresh layout turns on load-more and turns off refresh, but no load-more listener is ever registered. The footer shows, yet `page` never advances past 1 and `loadRecords()` is never called again. So I'll register a listener that increments `page` and calls `loadRecords()`. The existing success path already branches on `page == 1` to replace the data or otherwise add to it, so appending needs no new code.

Once paging exists, failures matter. If `page` is incremented before the request and the call then fails, in either `error()` or the `!entity.isSuccess()` branch, the next pull-up would ask for the page after the one that failed. I'll step `page` back by one in both places, but only when it is above 1 so the first page stays at 1.

The success check calls `getList().isEmpty()` with no null guard, even though the later no-more-data check already allows for a null list. I'll add the null guard so a null list takes the empty path. The no-more-data check also runs on failed responses, where `getData()` may be null, so I'll guard `getData()` there too. Whether `getData()` can be null on a success response still needs a look.

A test should show that pull-up requests page 2 and appends its rows, that a failed page-2 request followed by a retry asks for page 2 again, and that an empty or null later page stops load-more while keeping the rows already loaded.